In BranchStoreListView, the field that holds the main store's contact details for the route button is named `qyModol`. That name is misspelled and does not say what the field holds, which is a ContactInfo. This makes the map and route code harder to read and search. The field should get a clear name that shows it is the main store's ContactInfo. Every use, including the comments that describe it, should follow the new name. Behavior must stay exactly the same.

The protected field `qyModol` is a ContactInfo. It is set when the overlay list is built, only for index 0, which is the main store. There it gets the raw `lat`, `lon` and `info.getName()`. The map itself gets the coordinates converted from GCJ to Baidu. The route button's click handler checks that the field is not null and passes it to `MapUtils.selectMap`. The name is hard to read: "Modol" is probably a misspelling of "model", and it says nothing about the ContactInfo type. I want to rename it to `qyCI`, which keeps the `qy` prefix used near it (as in `gpQY` and `qyOverlayI`) and adds a short tag for the type.

I prefer a plain rename over something larger, such as moving the route data into `firstBranchStoreInfo`. A rename leaves the null check, the use of unconverted coordinates and the assignment order all the same. The comments that name the field also need updating, because they explain that this field keeps the raw values while the map gets the converted ones. That difference is the main edge case, and the comments should still be correct after the rename.

The field is protected, so subclasses or other classes in the same package could read it. I still need to search the project for `qyModol` and update any such uses, or the build will break. No behavior changes, so a test only needs to confirm two things: the route button still passes the main store's raw coordinates and name to the map selector, and it does nothing when there is no main store yet.